The wallet/profile header shows the member's identifier under a customer-number getter, while the account details screen and the wallet request read member numbers under other names. That identifier should be read through one consistently named member-number accessor across screens, so they agree.

In this activity the header's wallet label is filled from the balance store's getCustomerNumber in two places: once during initial setup and again in the later block that re-finds the views and pre-fills enterIdField with mResult. The same value appears elsewhere under other names: MyAccountDetails calls getMemberNo, and another screen builds CUSTOMER_NUMBER for a request body. The balance store's accessors are being consolidated under consistent names (getMemberNumber, getAccountNumber), so both call sites here move to getMemberNumber.

I keep the local variable and view names as they are and only swap the getter, which keeps the displayed text tied to the same store field. Other callers still need a look, namely MyAccountDetails, Airtime, LoanRequest and the wallet request, plus the AppUtils.settings to SettingsStore rename, or the build breaks. A test should check that walletText shows the member number after each setup path runs.